The live AFL fixture clock shows the wrong time. When fewer than ten seconds are left over after the minutes, the seconds lose their leading zero: 125 seconds into a period reads "2.5" when it should read "2.05". The fixture status should show seconds as two digits so the clock reads correctly.

In GamedayFragment2, an AFL fixture whose periodStatus is "In progress" gets its status built as periodSeconds / 60, a dot, then periodSeconds % 60, followed by " | " and the ordinal label. The remainder is concatenated as a bare int, so anything from 0 to 9 prints as a single digit. That makes 754 come out as "12.34" but 125 come out as "2.5", which looks like two and a half minutes. The minutes part is fine unpadded; only the seconds need a fixed width of two.

I'll format the remainder with String.format("%02d", …), which handles 0 as "00" and leaves 10 to 59 unchanged, without adding any new helper for one expression. FixtureAdapter builds the same string with a StringBuilder, and its comment cites "2.5 | ", so it needs the same padding and a corrected comment. Otherwise the two views would disagree. A test should check 125 → "2.05", 754 → "12.34", and an exact minute → "N.00".